Closing the habit customization screen leaves its view binding holding onto views: unbind() only drops the target reference. The bound view fields stay populated, and the arrow and save-button click listeners stay attached. Unbinding should fully release these so the activity and its views can be collected.

Today unbind() in CustomizeHabitActivity_ViewBinding just sets target to null. The activity's view fields stay populated: the toolbar, radio group, checkbox, the daily-target controls and the text inputs. The viewArrowHabit and viewBtnSave references stay set too, with click listeners that point back into the activity. Views keep references to the activity and it keeps references to them, so unbinding frees almost nothing.

I'll follow the usual binder pattern. Copy this.target into a local, return early if it is already null so a second unbind is harmless, then null this.target. Next, null every field that the constructor probably binds. Then clear the listeners on viewArrowHabit and viewBtnSave and null those fields. The field list still has to be checked against what the constructor actually assigns so none are missed. A test should check that unbind nulls the fields, removes both listeners, and that calling it twice does not throw.